The StartApp Robolectric test does all of its own setup. It creates the WhatsApp statuses folder on external storage, launches MainActivity, flips the ViewPager2 pages, idles the main looper, looks up fragments by tag, and reads status file names out of the adapter. That plumbing is needed by any test that drives the app's screens, so keeping it inside one test means every new test copies it. I want StartApp to keep printing the same per-page listing and visible empty-state messages, but to rely on shared app-test setup so further UI tests stay short.

Right now StartApp's start method does everything itself. It makes the WhatsApp/Media/.Statuses folder under Environment.getExternalStorageDirectory() and copies in files from the "statuses" system property. It then calls Robolectric.setupActivity(MainActivity.class) and finds the main_pages ViewPager2. For each of the three pages it sets the current item, idles the main looper, gets the fragment tagged "f" plus the index, and pulls Status objects from the StatusesAdapter behind statuses_list_view. Everything except the printing is generic plumbing.

I'll have StartApp extend an AppTest base that carries that plumbing. The base needs to offer startApp() to launch the activity, page(position) to switch pages and return the page's root view, and names(page) to return the status file names for that page. The test body then only states what it checks: walk pageNames, print each name, and print the text of any empty-state view in emptyViews that is visible. I'm putting this in a base class rather than a static utility because the helpers share state, namely the launched activity and the pager, and a superclass holds that cleanly across calls.

Ordering matters. The copy loop writes into a folder that must already exist. Since the mkdirs call leaves this test, the base probably has to create the statuses folder before start runs, for example in a setup method. I still need to confirm where the copy's target path comes from, because the folder variable in the test is the system-property source, not the destination. startApp() has to come after the files are copied so the adapters see them. page() has to keep the looper idle step, or the fragment for a page won't exist yet. The unused imports come out of this file: shadowOf, Environment, Looper, RecyclerView, ViewPager2, MainActivity, StatusesAdapter, Status, and Robolectric.

To verify, the printed output for each page should be unchanged: the "== images page ==" style headers, the indented file names, and the bracketed empty-state text. With no "statuses" property set, each page should show only its visible empty-state messages.